The timing event listener for HTTP calls does not fit the client it is meant to instrument. Its factory reads the request target through an unclear accessor and stores it as an unclear type. On the terminal event it sends its accumulated log to an unclear app-manager sink. The listener should take the request URL as an OkHttp URL and report its per-call timing log to the app's monitor message store under "StatisticHttpEvent". That way the timings can be collected and read back.

Right now the listener's factory hands each new TimingEventListener the next call id, System.nanoTime() as the start, and whatever call.request().j() returns. The constructor types that target as rq3. Neither name is clear, and neither matches the OkHttp Call, Request and EventListener types the class extends. The accumulated log, which starts with the target and the id, gets pushed through AppManager.h().j().a(...) when the terminal event appends the total time. That sink is opaque. The API client setup is now being switched to register TimingEventListener.FACTORY through eventListenerFactory, and the startup code now creates a MonitorBuilder with a message-store callback. So the listener has to speak real OkHttp types and report to that monitor.

I'll import the okhttp3 classes. The factory will pass call.request().url(), and the constructor will take an HttpUrl. On the terminal event I'll call MonitorBuilder.getInstance().getCallback().saveMessage("StatisticHttpEvent", log). I'm keeping the namespace string as it is so existing consumers still match. The store drops messages while disabled and only returns entries saved at or after the refresh time. MonitorBuilder is initialised in AppStartup, and I think that runs before any call is made, but the ordering still needs a check, because getCallback() would fail if it runs first. A test should run one call through the factory and then confirm that loadMessages returns a single "StatisticHttpEvent: " entry. After that prefix, the entry should continue with the URL and "id:" and contain the total-time text.